Opening a product detail page for an item the user has not bought crashes when the server leaves act_type out of the response. A missing act_type should behave like any unrecognised value: the page opens and no buy bar shows. Other server-driven status switches in the app fail the same way and need the same fix.

Today the method reads actType straight from smallBData.getAct_type() and, in the not-purchased branch, switches on it. A Java switch on a null String throws NullPointerException, so a response without act_type takes the page down. The existing comment only warns that act_type must be non-null; nothing enforces it. I'll replace null with "" where actType is read. That way the virtual-product check and the switch both see a plain non-matching string. The virtual check only accepts the exact string "1", so "" still goes down the physical branch, just as null did. In the switch, "" matches none of the cases "0" to "3", so every buy bar stays hidden. I'll rewrite the comment to say that.

I prefer normalising once over wrapping the switch in a null check. Any later use of actType then gets the same guard. The same pattern, a switch on a possibly null server string, appears in the shop coupon list, the plan adapter, the personal-center level, the session list and the coupon popup. Each gets the same null-to-"" guard at its switch, and every comment except the session list's changes to match. A test should feed a not-purchased product with act_type missing and check that the page opens with all buy bars hidden. It should also check that the product still counts as physical.